The suggested-users onboarding screen is supposed to move to the Facebook friends step, with a slide animation, when the user taps Skip or after a follow. The code for that step does not build as written. The transition must compile and work so onboarding can continue.

Right now showFacebookFriendsStep drives the fragment transaction through calls whose names are unclear (c(), a(), b(), c()). They probably do not resolve against the support library. The callers also invoke showFacebookFriendsStep on presenter.getView(). That method is a package-private final method on FollowSuggestedUsersFragment, so the view type the presenter returns probably does not expose it. I will spell the transaction out with getSupportFragmentManager, beginTransaction, setCustomAnimations, replace on R.id.content_frame, and commit. The four animation resources stay the same.

For the callers, I could move showFacebookFriendsStep onto the view interface. The narrower fix is to cast getView() to FollowSuggestedUsersFragment in both the menu handler and FollowSuggestedUsersPresenter, which leaves the method's visibility alone. Both call sites already check isViewAttached() first. The presenter still sends the follow request when no view is attached. getActivity() is cast to FollowSuggestedUsersActivity, and that still needs a look if the fragment is ever hosted elsewhere. Other build breaks come along in the same pass: takeView visibility in BasicInformationArtistPresenter, the explicit PartialState type on map in the interactors, and the createMultiPost call. A test should check that Skip returns true and puts FacebookFriendsSuggestionsFragment into content_frame.